The test suite has two separate ways of reaching a side-menu item. The navigation tests swipe the menu open, check that it is visible, tap the item, check that it closes, and check that one interstitial ad request was made. The sharing tests tap the item in the hidden menu directly and skip all of that. Both suites should reach the menu the way a user does and check the same things, through one shared helper.

Right now NavigationTest has a private swipeFromLeftEdge and a private tapMenuItem. Its tapMenuItem launches main, sends an ACTION_DOWN at x 5 and an ACTION_UP at x 220, asserts that Side_Menu_Layout1 is shown, taps the titled item, asserts that the menu is hidden, and asserts that AdMob_Interstitial1.showRequests equals 1. SharingTest has its own tapMenuItem that only launches main and taps the text inside Side_Menu_Layout1's view. So its share and contact tests never check that the menu can actually be opened, closed, or that the ad fires. The two copies have already drifted apart.

I'll move the thorough version into the Screens helper class next to tap and text, as a package-level static tapMenuItem, with swipeFromLeftEdge as a private helper. Screens then needs assertTrue, SystemClock and MotionEvent imports. Both test classes drop their local copies and import Screens.tapMenuItem. NavigationTest also sheds its now-unused Activity, SystemClock and MotionEvent imports. SharingTest no longer needs launch or text.

The one risk is the sharing tests. They now also require exactly one interstitial request and a closed menu after the tap, so their assertions should still hold under the stricter path. Those tests need a run to confirm that.